Zip.compress never tells its caller when something goes wrong. If one of the input files is missing, or two inputs share a file name, the exception is only printed and the call returns as if it succeeded. That leaves a partial archive on disk, and the streams that were open at the time of the failure are never closed. Callers need the failure reported to them so they can react, for example by not offering a broken export. The input and archive files should be closed before the error is passed on.

Right now both compress overloads return void and declare no exceptions. The array version wraps everything in a try that catches Exception and calls printStackTrace, and nothing else. Failures have several causes. FileInputStream can hit a missing file. putNextEntry can clash on duplicate names, because entries keep only the text after the last "/". The archive's FileOutputStream can also fail. In every case the caller carries on, unaware. The streams are closed only on the happy path, so a failure mid-loop leaves the current origin and the ZipOutputStream open.

I want the IOException to reach the caller, and both overloads should declare it. To close things in the catch block, origin and out must be visible there. So I am moving their declarations above the try, initialised to null, and assigning out instead of declaring it inline. The catch then closes origin and out if they are non-null and rethrows. Because the try body only throws IOException, the caught Exception can be rethrown without widening the signature. Try-with-resources does not fit well, because origin is reassigned for each file inside the loop. I am keeping the printStackTrace for logging. The empty-array case is unchanged and still writes a valid archive with no entries. The comments about errors never reaching the caller, and about the duplicate-name clash only being printed, need updating.

Every caller of compress now has to handle or declare IOException. Those call sites probably sit in the export code and need a look. A test should pin down the missing-file case. With one real file followed by a path that does not exist, compress must throw FileNotFoundException to the caller instead of returning normally.